The Bluetooth service always listens and connects on a single UUID that is hard-coded in the service class. The server and client objects each already carry their own uuid, but the service never uses it. As a result, the UUID cannot be chosen per connection, and a value set on the server or client is silently ignored. The service should listen on the server's uuid and connect using the client's uuid, so that each endpoint controls which service record it uses.

Today BlueToothService holds a static MY_UUID parsed from a fixed string. start() passes it to listenUsingRfcommWithServiceRecord, and connect() passes it to createRfcommSocketToServiceRecord. The service already keeps a reference, connect, of type BlueToothConnect. On the server path it does not cast that object at all; it assigns the static BlueToothServer.serverSocket. On the client path it likewise assigns the static BlueToothClient.clientSocket without casting it. Those classes probably expose a uuid field, which the service ignores, so two sides can only meet on the hard-coded value.

I will read the uuid from the connect object instead: ((BlueToothServer) connect).uuid in start() and ((BlueToothClient) connect).uuid in connect(). After that, MY_UUID and the java.util.UUID import can go. I could add an abstract getter on BlueToothConnect instead, but that touches another file. The service already relies on the concrete server or client role, so a cast fits how the code works now. I still need to check that uuid is a UUID-typed field visible from this package, and that it is set before start() or connect() runs. A null uuid would probably make the listen or create call fail at runtime.

The cast assumes start() is only called when connect is a BlueToothServer, and connect() only when it is a BlueToothClient. Calling the wrong one would throw ClassCastException inside the thread, and the IOException handler would not catch it. I should confirm callers respect the roles. The Javadoc comments need updating so they no longer mention MY_UUID. A test should show that the server listens on, and the client connects with, the uuid configured on each object, and that matching uuids pair while mismatched ones do not.